The gas meter edit test types a unit price of "4" but never checks that the field is actually displayed or that the value reaches the saved record. A regression where the price is hidden or dropped would pass unnoticed. The test should catch both.

In the edit flow of StaffGasmeterPropertyJobsTest, the test opens the xgqb screen, picks another village through the villages list, and types a title of "102室". It then types "4" into tv_unit_price and taps tv_button. After that it checks that the activity is finishing and that the first "Gasmeter" record on the server has the new villageId and title. The unit price is typed but never checked. If the price view were hidden, or if the value were left out of the save request, the test would still pass. Jobs.type probably does not fail on a view that is not shown, but I should confirm that.

I will add two assertions. Before typing, I assert that tv_unit_price isShown(), so a layout that hides it fails the test. After saving, I assert that the record's "unitPrice" equals "4". That assumes the server stores the value under the key "unitPrice" as a string, which still needs a check against the fake server and the request code. No production code needs to change.